Comments do not round-trip through the comment serializer. It types the user element as a message block and the answer as a separate answer type, but an ApiComment holds a comment user and a message block answer. Decoding and encoding comments, user included, should work with the model's real element types.

In deserialize, CommentSerializer builds ApiComment by casting the decoded user to MessageBlock and the answer to ApiCommentAnswer. In serialize, it reads comment.user into a MessageBlock local. The ApiComment constructor takes ApiCommentUser for user and MessageBlock for answer, and the field comment.user is ApiCommentUser. So the casts and the local type contradict the model, and probably the code does not even compile. The write side already encodes user with ApiCommentUserSerializer.INSTANCE, which confirms the intended type. I'll fix the two casts and the local's type rather than touch the model. The model's field declarations and constructor both agree with ApiCommentUser and MessageBlock.

Edge cases: user is optional. A missing user leaves bit 2 clear, so the constructor stores null, and encode skips a null user unless defaults are encoded. The mask 2053 makes id, answer and translations required. A test should round-trip a comment with a user and an answer, and one without a user, checking equality and that a missing required field still throws.